Several network and image callbacks in the utilities class are stubs that only log or hide a spinner. After a successful push registration nothing is stored, so the app never remembers the device is registered. When the transition dialog's request fails, the spinner stops but the dialog stays open with no message. Image load results are dropped whenever the class was built without an activity. Search and request-creation failures get similarly thin handling. These paths should do their full job: store the registration, close the dialog with an alert, and always deliver image results.

Today these call sites use inline lambdas with little in them. The registerToPushNotification success block only writes a run of log lines. The transition dialog's failure lambda calls aivdview.smoothToHide() and leaves the dialog open. The participant search fail block only hides aiv_indicator. The Picasso callback posts through context?.runOnUiThread, and its own comment admits that with a null context neither onSuccess nor onFailure runs. The request-creation promise hands failures straight to onFailure without createDataString or atlToken.

The project already has dedicated handler classes for these cases: RequestPromiseFailure, PicassoImageCallback, RegisterPushSuccessHandler, SearchParticipantsFailureHandler and TransitionDialogFailureHandler. They take the pieces the inline lambdas never had, such as the dialog, the activity, the URL and the token. I'd rather pass these handlers in than add more code to each lambda, because they probably already hold the fuller behaviour, and one copy is easier to test than five lambdas. Pulling the logic into new private functions of this class would only duplicate those classes. I still need to read each handler to confirm what it does before I rely on it.

Wiring them in shows two type mismatches that I have to fix in the handler files. RequestPromiseFailure declares createDataString as ArrayList<Any>?, but the value at the call site is a list of pairs, so the parameter becomes ArrayList<Pair<String, Any>>?. PicassoImageCallback wants a non-null GlobalVariableClass, but globalUser here can be null, so that parameter becomes nullable, and the class has to cope with null. I pass this and activity into the handlers rather than only context, so they don't depend on the null-context shortcut. The push failure branch still only logs, and I leave it alone.

Tests should cover the behaviours users see. A Robolectric test can sign in, set a user key and a device token, let the licence step pass, and start HandleRedirectionActivity. It then waits for isRegisteredToPushNotification to become true and checks that the server has recorded "device-1" for that user. A second test calls transitionDialog from DashboardActivity when the add-on is missing, and waits for the dialog showing the addOnIsNotInstalled string.